Several size helpers that call sites still reach through `androidx.compose.foundation.layout.SizeKt` (the ones called `q`, `h`, `j`, `u`, `g` and `y`) now belong to the `androidx.compose.foundation.layout.c_2` holder. Code that keeps referring to the old holder for them no longer lines up with where they live. Every such call, including those in this banner code, should resolve against the current holder so the project builds and lays out as before.

In this banner code three modifiers go through `SizeKt.q`. One is the icon modifier, sized 32 after padding. Another is the background tile, sized 54 with padding 9 around it. The last is the clipped image, rounded 8 and sized 54. The helpers with these short names are now owned by `androidx.compose.foundation.layout.c_2`, so the references point at the wrong holder. The fix is to repoint each call's owner to `c_2` and keep the method name, arguments and nesting as they are. That leaves the sizes, padding and shape order untouched. I don't want to add a forwarding shim in `SizeKt`, because that would keep two paths to the same helpers and hide which one is real.

The move is not all of `SizeKt`. Another file still calls `SizeKt.fillMaxWidth` next to the moved `h`, so the named helpers stay where they are. Only the short-named ones move, and I can't rewrite the package reference blindly. The same swap is needed wherever `q`, `h`, `j`, `u`, `g` or `y` are reached through `SizeKt`, in bottom sheets, dials, spacers, progress indicators and lists. Probably a few more spots still need a look. A compile across the project confirms no stale reference is left. A layout or screenshot check on the banner should show the icon at 32 and the tile and image at 54, the same as before.